In AcneCamFragment, the branch that opens LauncherActivity when there is no sender intent stores its intent in a variable called intent2. The name says nothing about what the intent is for. It should be given a descriptive name so the exit path reads clearly, in line with the other naming cleanups in the camera code.

When there is no sender intent to return to, AcneCamFragment builds an Intent for LauncherActivity from the application context, starts it, and then finishes the activity. The local holding that intent is called intent2. That suggests an intent1 somewhere, and a reader has to read the constructor to learn where it leads. The sibling branch calls SenderIntentHelper.createSenderIntent inline, so the two branches do not read alike. Calling it launcherIntent states its purpose.

I could inline the constructor into startActivity to match the other branch. I prefer a named local because the line is already long, and a clear name helps more than saving a line. The other camera code is being renamed the same way, for example dl to frames and b to enabled or sponsored.

Behaviour stays the same: same context, same target class, and finish() still runs afterwards. There is nothing new for a test to check beyond the existing behaviour. I only need to make sure the variable is renamed at both places it is used in that block.